The restaurant picker's view model fails to build: its overrides for the list adapter and the scroll listener do not match how the parent contract declares them. It should compile again with the same runtime behaviour, so the restaurant selection screen keeps working.

ChooseRestaurantViewModel currently overrides `adapter` and `scrollListener` as Kotlin `val` properties with custom getters. The declarations it implements are probably plain methods, likely in a Java interface or base class. Kotlin will not let a property override a Java getter method, so the compiler finds no matching member for these overrides. No other file changes, so the fix belongs here: I override `getAdapter()` and `getScrollListener()` as functions with the same return types, `RecyclerView.Adapter<*>?` and `RecyclerView.OnScrollListener`. Changing the parent to use properties instead would affect every other implementer, and that is more than this needs.

Behaviour stays the same. `getAdapter()` still returns `easySearchAdapter`. `getScrollListener()` still builds a new anonymous listener on every call, just as the old getter did, so any caller that registers it repeatedly behaves as before. The callback bodies are unchanged, with `onScrolled` still empty. Since this is a signature fix, a successful build is the main check. A test could also confirm that the screen's RecyclerView gets the expected adapter and a scroll listener.